The HDFC/PayU payment screen misbehaves in several ways. When capture fails, two identical "try again" dialogs stack up. Tapping retry does not count as a retry, and it may resend the capture with empty IDs and amount. On devices whose locale uses a comma as the decimal separator, the amount sent to the gateway is formatted wrongly. Every signature fetch creates a new network queue that is never shut down. If no hash is available, the form is still posted. The screen should capture reliably, format amounts consistently, clean up after itself, and tell the user when it cannot continue.

`showPaymentProgress` calls `showTryAgainDialog2` twice in a row with the same message. The user gets two stacked dialogs and has to dismiss both. Each retry button then fires its own `sendCaptureRequest`. The second call is plainly a duplicate, so I drop it and keep one dialog.

The retry handler calls `sendCaptureRequest(authorizationId, transactionId, captureAmount)` but never increments `retryCount`. Any limit that depends on that counter never trips, so I increment it before resending. The handler also reads three fields that `capturePayment` never assigns. It builds the `CapturePaymentRequest` straight from the bundle's `TXNID` and `TXNAMOUNT`. Unless something else sets these fields, and I still need to check that, a retry probably sends nulls. The simplest fix is to store them in `capturePayment` from the same bundle keys it already uses. `TXNID` goes into both `authorizationId` and `transactionId`, which matches how the request itself is filled, and `TXNAMOUNT` goes into `captureAmount`. Rebuilding from `captureParams` in the retry path would also work, but saving the fields keeps `sendCaptureRequest`'s signature and its existing caller unchanged.

The amount is formatted with `new DecimalFormat("#.00")`, which uses the default locale's symbols. In locales such as German or French the output becomes something like "123,45". That string then goes into `totalPrice` and on to the gateway. I pass `new DecimalFormatSymbols(Locale.US)` so the separator is always a dot. The pattern stays the same, so amounts below one still render without a leading zero. I am leaving that as it is because changing it alters every amount string.

`Volley.newRequestQueue(this)` runs on every signature request. Each call starts a new cache and network dispatcher set, and nothing ever stops them, so repeated attempts leak threads that hold the activity. I keep one queue in a field, create it lazily on first use, and stop it in `onDestroy` before calling super. The null guard covers the case where the activity is destroyed before any request has been made. Stopping the queue does not by itself mean a late response is not delivered to a dead activity. I need to confirm that the listeners cope with simply never being called.

In the form-posting path, `secureHash` can be null, and the code still calls `loadAutoPostForm` against the PayU endpoint. The user then lands on a gateway error page with no way back. The check belongs after the map is built and before `loadAutoPostForm`. If the hash is missing, I show `showErrorDialog` with the existing capture-error string and return. I reuse that string rather than adding a new one, since no other resource change is planned.

Tests should cover these points:
- A failed capture shows exactly one dialog.
- Tapping retry raises `retryCount` by one and calls `sendCaptureRequest` with the `TXNID` and `TXNAMOUNT` from the original bundle.
- With the default locale set to one that uses a comma, the formatted total still uses a dot.
- Two signature requests share one queue, and destroying the activity stops it.
- With a null `secureHash`, the error dialog appears and the WebView never loads the post form.